Every time an SMS is sent from the Movistar TV screen, and from the other bank and carrier screens, a new sent receiver and a new delivery receiver are registered and are never unregistered. Repeated sends pile up receivers, which leak and can react to later results. Each receiver should stop listening once it has handled its own result.

Today MovistarTvFragment registers an anonymous BroadcastReceiver on requireContext() for the sent status and another for the delivery status. Nothing ever unregisters them. They stay attached to the host activity after firing, so each send adds two more. Stale receivers can then run their switch on getResultCode() or their delivery try block again for a later message, which probably means duplicate toasts or dialogs. That could also touch busyInit after the fragment is no longer in the state it expects. The simplest fix is for each receiver to unregister itself as the first step in onReceive, through hostActivity.unregisterReceiver(this). Holding a field reference and unregistering it in onDestroy would still let receivers pile up across sends. Unregistering before anything else means an exception later in the handler cannot leave the receiver registered.

I am assuming hostActivity is the same context that requireContext() returned at registration. Otherwise the unregister call throws IllegalArgumentException, so that needs a check. The same self-unregister pattern goes into the other fragments and activities that use the same pair of receivers. A test should send twice and check that each result is handled exactly once and that no receivers remain registered afterwards.